The Wi-Fi tools test covers the visitor-info settings but never checks the captive portal's session duration picker. Nothing confirms that the option for 60 minutes is labelled as 60 minutes, or that choosing it makes the screen show 60 minutes. Without that check, a swapped label or a wrong value for that option could ship unnoticed. The test should cover both.

Today the test stops after confirming that the visitor-info flags saved and that `isVisitorInfoChecked` is true on the view model's content. I want to extend the same test, reusing its `viewModel`, and inflate the session duration bottom sheet's data-binding layout directly instead of going through a fragment or dialog. The layout likely needs theme attributes, so I inflate through a `ContextThemeWrapper` around the Robolectric application with `AppTheme_Light`. Then I assign `viewModel` and call `executePendingBindings` so the bound titles are filled in before I read them.

The row that sets 60 minutes is exposed on the binding as `speedTest`. That name is unclear for a session duration option, but it is the field I have to use. I check that its `title` matches the string resource `eb_captive_portal_session_duration_60_minutes`, and I take that string from the app, not hard-coded text. Then I click the row. The content updates asynchronously, so I use `awaitValue` until `sessionDuration` is a `StringResTextContent` carrying that same resource. A safe cast is needed because the field may hold some other kind of text content, and that case should keep waiting rather than throw.